This screen still imports the event observer and loading dialog from the cn.wandersnail.internal library and refers to tech.pd.btspp.MyApp. The rest of the app has moved to the project's own types and application class. Point this file at those as well so it compiles and stays consistent.

Right now this file pulls EventObserver from cn.wandersnail.internal.entity and LoadDialog from cn.wandersnail.internal.uicommon.dialog. It also uses tech.pd.btspp.MyApp. Sibling files are switching to top.valvanix.spp types and to PixelSppApplication. If this file keeps the old names, it either breaks once MyApp no longer exists under that name or stays tied to the old internal library. I want the smallest edit. I'll re-import top.valvanix.spp.entity.PixelSppEventObserver as EventObserver, top.valvanix.spp.dialog.PixelSppLoadDialog as LoadDialog, and tech.pd.btspp.PixelSppApplication as MyApp. That way the body of the file keeps the same identifiers and needs no renames.

The aliases only hold if the replacements offer the members this file uses. I still need to check that PixelSppLoadDialog has the same constructor and show/dismiss calls, and that PixelSppEventObserver declares the same callbacks. There is one known difference. Another file has to call getCommonDevPageSettings() where it used to read the property, so PixelSppApplication probably exposes Java-style getters. I need to look for property-style access to MyApp.getInstance() in this file too. WithExplanationPermissionRequester and AppInfoUtil stay on the internal library for now. A build, plus opening the screen to see the load dialog and event delivery, should confirm the change.